Shared helpers are spread across several overlapping classes. Field-property lookups appear under different names in different utility classes, logging goes through more than one helper, dp-to-px conversion lives in two packages, and the location-permission check is separate from the rest of the location code. The pharmacy map screen uses several of these. The goal is one consistent set of helpers for field lookups, app-state checks, logging, dimensions and location permission, with every call site, including the map screen, moved onto it. The map's behaviour should stay exactly as it is now.

The map screen uses helpers from four places. `AppUtils.isLocationPermissionGranted(sdkManager)` appears six times: in `onMapReady`, the two mode-transition paths, `onActivityEvent`, `onScreenHidden` and `onResponse`. Each call gates `googleMap?.j(true/false)`; `onMapReady` also gates `gMap.f().b(true)`. I don't know exactly what `j` and `f().b` toggle, but they only run when permission is held, and that condition has to stay the same. `SdkUtils` supplies `getFieldProperty`, `isEmbeddedMode`, `isMapsEnabled` and `isPlayServicesAvailable`. `LogUtils` supplies `logError` and `logDebug`. `DimensionUtils` is imported from `app.format2`.

The problem is duplication, not a bug in this screen. The same lookup is `getFieldProperty` in one utility, `getFieldAttribute` in another and `FieldDataUtils.getFieldProperty` in a third. Other views already have to move: `CheckboxGroupFieldView`, `FormFieldView` and `CallToActionButton` are switching to `AppUtils.getFieldValue` and `app.ui.DimensionUtils`. If I leave the map screen on `SdkUtils` and `LogUtils`, those classes cannot be deleted. So this file moves too. Field data and app state go to `AppUtils` as `getFieldValue`, `isEmbedded`, `isMapsEnabled` and `isPlayServicesAvailable`. Logging goes to `LocationLog.error` and `LocationLog.debug`. Dimensions come from `app.ui.DimensionUtils`. The permission check goes to `LocationPermissionFlow.hasFineLocationPermissionsAccess`, so it sits with the rest of the location permission handling.

I could keep thin forwarding shims in `SdkUtils` and `LogUtils` so call sites don't need touching. That leaves two names per helper, which is the thing I'm trying to remove, so I'll change the call sites directly. `LocationPermissionFlow` isn't imported here. I need to confirm it resolves from this file's package, or add the import.

The risky part is semantic equivalence. The new permission method is named "fine" location. If `isLocationPermissionGranted` also accepted coarse-only permission, users with approximate location would lose whatever `j(true)` enables. I need to read the old implementation before I swap it. `getFieldValue` must behave like `getFieldProperty`. It should return null for a missing key, and it should return the stored `JSONObject` unchanged for `templated_field_data_model_key`, because `handleSelectMarker` branches on `is JSONObject`. `isEmbedded` must match `isEmbeddedMode`, or `onResponse` will hide the progress view in the wrong mode. `LocationLog.error(registry, it.message)` has to accept a nullable message. A deserializer failure should still be logged and not thrown, and the raw object should still be used as the fallback.

Beyond this file, every other user of `SdkUtils`, `LogUtils`, `FieldDataUtils`, `DensityUtils`, `app.format2.DimensionUtils` and `logJsonError` needs migrating before those can go. The compiler will find any I miss. I also need to check that `app.ui.DimensionUtils` exposes the members this screen uses, such as `dpToPx`, with the same rounding.

For tests, the map screen should enable `j(true)` on ready and on activity events when fine permission is granted, and never when it is denied. I'd add a coarse-only case to pin whatever behaviour we decide. `onResponse` should hide the progress view only outside embedded mode. `handleSelectMarker` should handle a `JSONObject` data model whose deserializer throws: it logs, does not crash, and falls back to the raw object. Map mode should be entered only when maps are enabled, Play Services is available and no screen reader or switch access is active.